Apps that only listen for the SDK's local status broadcast, without registering a StatusListener, never hear about status changes such as ONLINE or an invalid app code. The status is stored, but it is broadcast only when a listener happens to be set. Record and batch events are meant to reach broadcast receivers on their own, so status should too. Every status update should be broadcast whether or not a listener exists. The reward controller must also build and work against the SDK's current configuration, action-manager and URL-building interfaces, which it no longer matches.

Today updateStatus in RewardController stores the status in SdkState and then, only inside the branch where getStatusListener() is non-null, calls the listener and StatusBroadcaster.broadcast. An integrator who registers a LocalBroadcastManager receiver for the status action but never sets a StatusListener gets nothing. The code comment states that gap outright, and it works against what the broadcaster is for. The broadcaster also sends record and batch intents, and the intent is that all three reach receivers the same way.

The fix is to take the broadcast out of the listener branch. The listener is still called first when present, and then the broadcast always goes out. That means exactly one broadcast per update, with or without a listener. I'm not gating the broadcast on anything else, and I'm not making the listener optional in some other way. Receivers and listeners are independent consumers.

The broadcaster needs a Context to reach LocalBroadcastManager, and it asks the controller for one. So I'm adding getContext() to RewardController. It returns the attached activity's application context, or null when no activity is attached. Returning the application context rather than the activity avoids handing out the activity itself. The null case is a real edge: updateStatus can run before an activity is attached, and then the broadcaster quietly skips sending. The status is still stored and any listener still fires, so nothing crashes. Statuses set before attach are simply not broadcast, and I should keep that in mind. The APPCODEINVALID log stays where it is.

The controller has also drifted from the code around it. RewardConfig lives under config.base now and exposes getValue rather than get. That touches the reward host lookup in the cookie/setup path, the rewardactionofflinecount limit, and openPortal. The parseInt on the offline count still throws NumberFormatException for a missing or non-numeric value; I'm not changing that here. The manager's status fetch is now requestMemberInfo, so fetchStatus has to call that with the same forceNewBatch flag and SuccessCallback. In openPortal, UrlBuilder now takes setBaseUrl and addPath. rewardhost probably holds a full base URL, since the new WebViewHelper parses it with new URL, so setBaseUrl fits. setPort stays as it is. There is also a stray `_activity` in the method that calls fetchStatus with needsNewSession. It should be the `activity` field used elsewhere in the controller, and I'll point it there.

Other files change alongside this. RewardActionManager moves to the new DisplayEvent package and a different error-callback interface. StatusBroadcaster, ActionStore and WebViewHelper are new, and ActionStore and WebViewHelper read config through getValue. I still need to check that every remaining caller of the old RewardConfig.get and requestStatus is updated, because anything missed will no longer compile.

Tests should pin down a few things. With no StatusListener set, updateStatus stores the status and sends exactly one intent with the status action, whose "status" extra is the enum name. With a listener set, the listener receives the status and there is still exactly one broadcast, not two. With no activity attached, getContext returns null, updateStatus does not throw, and no broadcast is sent. A further test checks that openPortal builds its URL from the rewardhost, rewardapiport and rewardhome values without raising MalformedUrlException for a valid config.